When a factura is opened and the user goes to the next step without picking a client, the header caption stops naming the document type. It shows "Precios con IVA" or "Precios netos" instead, so a configured default such as the exempt factura is no longer visible. The caption should keep naming the type, for example "FACTURA EXENTA", and the price mode should still be available.

Today `showTaxMode` in `InvoiceDialog` writes the tax-mode text straight into `docTypeLabel`. That label is the one that names the document type. So whenever the tax mode is shown, as it probably is when stepping on without a client, the type name is overwritten. I move the tax-mode text to the label's tool tip. The caption keeps the type's name and the price mode is still one hover away. I could add a second label, but that means layout work, and the tool tip is enough for a secondary detail. I still need to check that nothing else relies on reading the tax mode back from the label's text.

The existing test uses the plain FACTURA default. It can't tell whether the window honoured the setting or just fell back to the seeded value. I switch it to enable the exempt factura and make it the default, which the window would not pick on its own. The test then checks that the caption says "FACTURA EXENTA" and that `document2.type` is FACTURA_EXENTA when the window opens. It presses `btnNextStep` with no client and checks the caption again. It then adds an item and chooses the Andes client, and checks that the type is still exempt.